When a proxy map with some entries is applied, any protocol left out of the map keeps the system proxy properties it had before. Stale host, port, user, password or non-proxy-host settings from an earlier configuration therefore stay active. Protocols not in the map should end up with no proxy configured.

In the branch where the map has entries, ProxyManager clears java.net.useSystemProxies and then iterates over the map's keys to set properties for each listed protocol. It never touches protocols that are absent, and the comment there says so outright. So if a caller first configures HTTP and HTTPS and later passes only HTTPS, the old http.proxyHost and related properties remain, and the JVM keeps routing HTTP through the old proxy. I want the map to be the full description of the proxy state. Before setting anything, I'll loop over ProxyProtocol.values() and, for each protocol not in proxyMap, clear proxyHost, proxyPort, proxyUser, proxyPassword and nonProxyHosts. The prefix is the lowercased enum name, and the set loop probably uses the same prefix, but that needs a check.

I clear only the missing protocols, not all of them, so the existing set loop stays the same. I also update the comment to match. A test should set properties for two protocols, then apply a map holding one of them. It should assert that all five properties of the omitted protocol are null while the kept protocol's values are correct.